In the Gold schedule list, a scrolled row can show show times that belong to a different movie. A row view gets reused, and any slot the new movie does not fill keeps the old movie's time and stays visible. A user can then tap a time that this movie does not have. Also, tapping a time always opens ticket purchase with the first cinema class's name, even when the time belongs to a later class. Each row should show only its own movie's times, and a tap should carry the class the tapped time belongs to.

Right now getView in GoldMovieAdapter reuses the holder's layout1–layout4 and showTimeTv1–showTimeTv8. It walks each class's show times with an index k that restarts per class, and it makes a slot visible when it writes a time into it. Nothing hides the slots it does not write. So when a recycled view that showed a movie with many times is bound to a movie with fewer, the extra slots and their row layouts keep their old text and visibility. I will hide all twelve of those views at the start of the binding, right after the mainLay handling. The existing loop then turns on only what the current movie fills. Doing it once up front is simpler than adding else-branches for every slot index, and it covers the k >= 8 cutoff without extra cases.

In navigate, the class name always comes from getCinemaClassList().get(0). Because a later class writes over the same slots, the tapped time can belong to any class. I have the schedule id that navigate receives, so I will search every class's getShowTimeList() for a GoldShowTimeTo whose getScheduleId() equals it and take that class's name. If no id matches, I fall back to the first class, so the row still needs at least one class, as before. The loop keeps the last match. If schedule ids were ever repeated across classes, that would line up with the slot that got overwritten last. getScheduleId() might return null, and that needs a look, because equals on it would throw.

The same two fixes go into JuniorMovieAdapter and UltraXDMovieAdapter, which share this pattern. A test should bind the first row's view to the last row, which has a single time, and assert that exactly one time view and its parent layout are visible. It should do this for Gold, Ultra XD and Junior.